In a post's photo viewer, tapping like reloads the post. This must not send the viewer back to the first photo: someone liking the second photo should still see it afterwards. This needs a regression test so the behaviour stays pinned.

In the viewer, DongImgsActivity is opened with a post id. It shows the photos in the ViewPager view_pager and a position counter in tv_quan_main. The like button, iv_quan_zans, reloads the post. If the reload rebuilds the pager's adapter or resets its current item, the user probably jumps back to photo one, and the counter goes with it. I still need to check how the reload restores the position. Whatever it does, the behaviour users care about is that the position survives, and I want a test for that rather than for the mechanism.

The test sits in CommunityTest. It opens the viewer for post "1" with TestApp.start and moves the pager to item 1. Before liking, it asserts that the counter reads "2/2". That also shows the fixture post has exactly two photos and that the counter follows the pager. It then clicks iv_quan_zans and asserts that the counter still reads "2/2". Moving to the last photo matters: a reset to the first photo would show up as a changed counter, whereas starting on item 0 would hide it. I check the visible counter text instead of poking at the pager's internal state.